The ExtendedDetailsElement block on agb2024 forms fills only the postcard and post customer number. It does not fill the address fields (name, street, zip/city, country). Its field names also don't match the template's. The block should carry the full address plus both numbers, so the printed form comes out complete.

Today ExtendedDetailsElement extends FormFieldBase directly and writes only "postcardnumber" and "postcustomernumber". The address setters live separately in DetailsElement, so anyone wanting address plus numbers has to juggle two objects. On top of that, DetailsElement writes English names like "street", "zipcity" and "countrycode", while the template fields are probably German: "strasse", "plzort", "land", "kdnr", "postcard". The obvious fix would be to copy the four address setters into ExtendedDetailsElement. I'd rather make it extend DetailsElement, so the address logic stays in one place.

DetailsElement then gains a prefix and a protected field(name) helper. That way several address blocks can sit on one form without their field names colliding. ExtendedDetailsElement gets a public no-arg constructor with an empty prefix, plus a protected prefixed constructor for subclasses, and routes kdnr and postcard through field(). Callers that set the old field names still need checking. A test should pin the exact field names with and without a prefix.